StarBrightnessComparator duplicates a descending-by-column-5 ordering that the project already provides. It should keep ordering StarAnalyzer star rows brightest first, but by reusing the shared comparator so the ordering lives in one place. That way the two orders cannot drift apart.

Right now StarBrightnessComparator implements Comparator<float[]> by itself. It stores a StarAnalyzer owner that compare never reads, and compare returns the negated Float.compare of a[5] and b[5]. That is exactly the descending-fifth-column order that DescFifthComparatorA stands for. The copy adds nothing, and the unused owner field is misleading. I'll make the class extend DescFifthComparatorA and drop both the field and the override. I'm keeping the StarAnalyzer constructor parameter so that callers need no changes.

The super constructor takes one argument, and I pass null. I still need to confirm that DescFifthComparatorA never dereferences that argument and that its compare matches the old result. That includes how it treats NaN and equal luminosities, since -Float.compare puts NaN first and puts -0.0 after 0.0. A test should sort rows with mixed, equal and NaN values in column 5 and check that the result is brightest first, the same as before.